The SSO update transaction writes `type` and `orignalType` through explicit Java-style setter calls. Nearby mappers and transactions now use Kotlin property assignment on the same model fields. This file should match them so the code stays consistent.

Inside `UpdateSsoTransaction`, when the realm model is valid, the code checks `json.has(MetaKeys.type)` and `json.has(MetaKeys.originalType)`. If a key is present, it writes `json.optObject(...) as? String` through `setType` and `setOrignalType`. Sibling code that writes the same fields, such as `SsoMapper` and the disabled-transaction counterpart, is moving to plain Kotlin property assignment. Leaving Java-style setters here makes this file the odd one out. It also probably ties it to accessor names the model may no longer expose. So I switch to assigning `sso.type` and `sso.orignalType` directly. I keep the misspelled `orignalType` as it is, because that is the property's name, and renaming it is a separate job.

Behaviour must stay exactly the same. An absent key leaves the old value alone. A present key holding a non-string value sets null. An invalid model is still skipped. The children update under `updateChildren` is not touched. A test should confirm these three cases for both fields.